When the server answers a shared-gift or gift-dictionary request with "refresh" but an empty item list, the app still stores the new version. On the next start it sends that version, the server sees nothing new, and the gifts never arrive. On a fresh install this means the free Star never reaches the gift dictionary, so the free-gift offer breaks. A refresh that brings no items should leave the stored version alone, so the next start asks again and picks up the gifts once the server has them.

Right now `fetchShareGift` and `fetchGiftDictionary` in RadarService, and `GiftDictionaryFetchTask`, all do the same thing when `getRefresh()` is true. They write `giftListData.getVersion()` into the "share_gift_version" or "gift_version" pref first. Only after that do they check whether the item list is non-null and non-empty. The task's own comment says this outright: an empty list still moves the stored version forward. The old rows stay, because `deleteAll` and the saves run only when there are items. The version, though, now claims data the client never received. On a new install the table is empty, so after one empty refresh the client is stuck behind a version the server thinks it already has.

I'll move the version write inside the non-empty branch and put it after the items are saved, in all three places. I'm not clearing the table on an empty refresh instead. That would wipe good rows, and the current code clearly means to keep them. I'm also not dropping the version from the request, because the server needs it to decide whether to send anything. Saving last has a second benefit: if the save loop fails partway, the version is not stored, so the next request asks again. The empty-version check with `TextUtils.isEmpty` stays as it is. In `fetchShareGift` the items still go in without `deleteAll`, so repeated refreshes add rows on top of existing ones. That behaviour is separate from this problem, and I'll only keep its doc comment accurate. The doc comments on both service methods and the comment in the task need rewording so they describe the new order.

For the test, I'll empty the gift DAO to mimic a new install. Then I remove gift 4 from the stub server and set its gift version to "33". Next I call `RadarServiceStarter.startGetShareGift`, wait until a new " dictGift" request has been received, and settle. That request probably reaches one of the refreshed fetch paths, though I should confirm which one. After that I put the Star back and start again. The test then waits until `queryByGiftId(4)` is non-empty, which only happens if the client sent its old version.

A `finally` block has to restore the server's gifts and version, and put the saved DAO rows back. Otherwise the other tests in the class inherit a broken dictionary.